Across the app's MVP contracts, the view-side interface is named `View2` instead of the `View` the contracts otherwise imply. The stray suffix is confusing and inconsistent. Every contract's view interface should be called `View`, and presenters and fragments should still compile and behave the same.

Right now `ChangePayPasswordWithPsdPresenter` keeps a `ChangePayPasswordWithPsdContract.View2` field and takes one in its constructor. It calls `setPresenter(this)` on it and builds its `CompositeDisposable`. The contract declares `View2 extends BaseView<Presenter>` with `getPassword` and `navigateBack`, and `ChangePayPasswordWithPsdFragment` implements `View2`. The same `View2` naming appears in many other contracts, both Java and Kotlin: VipPackage, AccountSecurity, HealthCenter, Donation, UrlContract and more. The "2" carries no meaning. I'm renaming each interface to plain `View` rather than adding a `View` alias that extends `View2`, because an alias would leave two names for one role.

This is a pure rename, so behavior doesn't change. Every reference has to move together or the build breaks. That covers contracts, fragments such as AboutUs, Guide, MemberMall and Donation, and presenters like this one. A leftover `View2` anywhere probably fails compilation, so I'll search the whole project for it. There's one edge case. Inside a contract, a bare `View` could collide with `android.view.View` if a file imports it, so I'll check imports in the fragments that implement the nested interface. A clean compile is the real test, plus a quick run of this screen to confirm the presenter still binds.